In the finished-photos screen, the fields that hold the toolbar buttons have names that don't match what the buttons do. The view wired to RefreshListClickListener is called selectButton, even though it refreshes the list. The view wired to ResetClickListener, which leaves selection mode, is called confirmBar, even though it is a cancel control. Anyone reading or changing the selection-mode toggling is misled about which view is which. Rename these fields so each name says what the button does. Behaviour, layout IDs and listeners must not change.

Today the activity keeps three view fields: selectButton, deleteButton and confirmBar. selectButton is looked up from R.id.btn_open and given a RefreshListClickListener, so it is really the refresh button. confirmBar comes from R.id.btn_dismiss_zip and gets a ResetClickListener, so it dismisses or cancels selection mode. Neither "select" nor "confirm" describes these actions. In the method that switches between selectable and normal mode, this makes the code read backwards. Entering selection mode appears to show a "confirm bar" and hide a "select button", when in fact it shows the cancel control and hides refresh.

The fix is a plain rename. selectButton becomes refreshButton and confirmBar becomes cancelButton, and deleteButton stays as it is. I could instead rename the layout IDs, or the listener classes, to line up with the fields. That would reach into layout XML and other classes, and the listener names are already accurate. So the field names are the right place to change things, and the change stays inside this one class. The view lookups, listener assignments and visibility logic stay identical. Only the identifiers change.

Every use has to be updated. That means the field declaration, the findViewById assignment in setup, the setOnClickListener calls, and both branches of the mode toggle. In the selectable branch, cancelButton becomes VISIBLE and refreshButton becomes GONE. In the else branch it is the reverse. These fields are probably private, but I should still search the rest of the class for any other reference to selectButton or confirmBar so nothing breaks the compile. I should also check whether anything outside the class reaches them, for example through reflection or a listener that takes the activity.

Nothing here changes at runtime, so a test only needs to pin down that the visible behaviour holds. Entering selection mode should show the btn_dismiss_zip view and hide btn_open. Leaving it should do the reverse and also hide the delete action. A tap on btn_open should still trigger a refresh, and a tap on btn_dismiss_zip should still reset selection. If the build passes and these checks hold, the rename is complete.